The in-memory REST item store saves every value a client sends on add or update, including keys that are not fields of the DataSource. Stray or extra request parameters end up in stored records and are returned later. The store should keep only the DataSource's declared fields.

Right now `add` copies `dsRequest.getValues()` wholesale into a new HashMap. `update` does a `putAll` of the same values onto each stored record and then copies the stored record back into the returned one. So any key the client sends persists and gets echoed in later fetches, whether or not the DataSource declares it. I want one private helper used in both places. It filters the values with `DataTools.subsetMap` against `dsRequest.getDataSource().getFieldNames()` and wraps the result in a new HashMap, so `add` still gets a mutable map it can put "id" into. Scattering the filtering inline in each method would only invite the two paths to drift apart.

Edge cases: "id" is set by `add` after filtering, so it survives. `update` still matches records by `indexOf`, so whether the primary key is among the field names probably matters only for what gets overwritten. A request with no DataSource attached would now fail. That needs a check.

Tests should add and update a record with an undeclared key. They should then assert that the key is absent from both the stored record and the response, and that declared fields and the generated id remain.